The background page loader sometimes hangs or drops pages. If a load finishes before the worker thread starts waiting, the completion signal is lost and the worker blocks forever. A load that is stopped instead of completed never wakes the worker either. The pending-page list is also read and changed from the caller's thread and the worker thread without coordination. A page added just as the worker finishes can then be left with no worker to load it, or the redundancy check can see a list that is half changed. Every queued page should be loaded in turn, and stopped loads should let the queue move on.

Today the worker in LoadRunnable loops while pendingPages is not empty and takes the last entry. It posts a PageTask to the UI handler to start the load, then calls syncLock.wait() once. The only thing that wakes it is the notify in onDownloadComplete. onLoadingStopped just sets pageReady to false and notifies nothing. After the wait, the worker removes the page and goes on. When the loop ends, it sets workerThread to null. Meanwhile addPage scans pendingPages for duplicates, appends a new PendingPage, and starts a thread if workerThread is null. None of this is synchronized.

I see two separate faults. The first is a lost wakeup. The load starts on the UI thread and the worker reaches its wait later, so a fast completion can call notify before anyone is waiting. The notification vanishes and the worker sleeps forever. A stopped load never notifies at all. The second fault is a race on the worker's lifetime. The worker can find the list empty and, before it clears workerThread, addPage can append a page, still see a non-null workerThread, and skip starting a new one. That page then stays in the list with no worker to load it. The ArrayList-style access from two threads without a lock is also unsafe for the duplicate scan, the get, and the remove.

For the wakeup, I want a condition flag guarded by syncLock and not a bare notify. A boolean loadDone gets reset to false under syncLock before the load is posted, so it has to happen before handler.post. Both onDownloadComplete and onLoadingStopped set it to true and notify while holding the lock. The worker waits in a while (!loadDone) loop. That loop covers a completion that lands before the wait and also spurious wakeups. I could have swapped in a CountDownLatch or a Semaphore per page, but the code already uses syncLock, and a flag keeps the change small and easy to follow.

For the worker lifetime, the emptiness check and the clearing of workerThread have to be one atomic step under the same lock that addPage takes when it appends and tests workerThread. So the loop becomes while (true). Under synchronized (pendingPages) it either clears workerThread and breaks, or takes the last entry. The clearing after the loop goes away. In addPage, both the duplicate check block and the add-and-maybe-start block take the pendingPages lock, and the remove after the wait takes it as well. I nest pendingPages inside syncLock only in the worker, and I never take syncLock while holding pendingPages, so no lock-order cycle appears.

Edge cases matter here. A stopped load now counts as "done" for queue purposes, so the page is removed and not retried, much like a completed one. It is worth a look whether any caller expects a stopped page to be retried. If the wait is interrupted, the exception path skips the remove, so the page is taken again on the next pass, as the existing comment says. The next pass resets loadDone before it posts. The duplicate check and the add are still two separate critical sections, so two concurrent addPage calls could both pass the check. That is probably acceptable, but it needs a look. Whether onLoadingStopped and onDownloadComplete can both fire for one load also needs a look. If they can, the extra notify is harmless because loadDone is reset before the next post.

A test should force onDownloadComplete to run before the worker reaches its wait and check that the worker moves on to the next page. It should check that onLoadingStopped alone releases the worker. It should also call addPage at the moment the worker drains the list, and check that the new page is always loaded by some worker and that at most one worker runs at a time.